The banner pool's fifth constructor argument and its public field are called `retryLimit`, but the value actually goes to `loadAd` along with the banner size, as a width padding in dp. The name misleads anyone configuring the pool, so it should say what it really holds.

Today `BannerAdPool` takes an int named `retryLimit` and stores it in a public final field of the same name. Retries appear to be handled elsewhere, through `AdRetryBackoff` and `failureCounts`. The only use I know of is in `AdPoolTask`, which passes it to `loadAd(bannerSize, ...)` in fixed mode. There it probably sets the horizontal padding subtracted when sizing the banner, not a retry count. So callers choosing a value for "retry limit" are really choosing a dp padding.

I'll rename the constructor parameter and the field to `widthPaddingDp`. The type and the order of arguments stay the same, so existing call sites keep compiling and behaving the same. Only reads of the field break, and `AdPoolTask` has to switch to `bannerAdPool.widthPaddingDp`. I still need to check for other readers of the old field, and for construction sites whose comments or constants describe the value as a retry count. A test should check that the value given to the constructor is exactly the one that reaches `loadAd` in fixed mode.